In the indent list fragment, the field holding the IntentFilter used to register the refresh broadcast receiver is named `inflater`. That name suggests a layout inflater and misleads anyone reading `onCreateView`. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `MyIndentFragment` keeps an `IntentFilter` in a field called `inflater`. In `onCreateView` it adds the action "com.pelsaza.UserIndentAdapter" to that filter and passes it to `context.registerReceiver` along with `broadcastReceiver`, which starts a pull-to-refresh. The method's own parameter is a `LayoutInflater` named `layoutInflater`. Sitting next to it, a field called `inflater` reads as if it were an inflater, so the code is easy to misread. I am renaming the field to `intentFilter` and updating the two places in `onCreateView` that use it. The action string, the receiver and the registration order all stay as they are.

This is a plain rename. The field is private, so other files probably cannot refer to it, though I will still check that nothing else in this class uses the old name. Other fragments get the same kind of clean-up at the same time: a vague parameter, loop flag, listener and list name each get a clearer name. No new test is needed. A broadcast with that action still triggers a refresh through the same receiver, since only the field's name changes.